The multicast group editing panel still calls the old names on the dual list panel and the CLI device for sorting, loading the port list and detecting changes. Those names are being renamed project-wide, so this panel has to follow or it will not compile against the updated API.

Today ModifyMulticastGroup builds a DualListPanel and turns on sorting with setSortable. It loads the candidate ports with cli.getPortNames(device.getHostName()) and, when it saves, rewrites each row's fourth field only if portSelector.isChanged() reports a changed selection. The port list, the editor and the listener wiring are fine. The problem is that these three calls use names that are being renamed across the codebase. CreateMulticastGroup is switching to setKeepSorted and getPortNameRows, and the other panels to getPortNameRows, as well. Once the old names go away, this panel stops building.

I am keeping the change to a straight rename: setKeepSorted(true), getPortNameRows(hostName) and isModified(). The guard stays, so rows are rewritten only when the selection really changed. I still need to check that isModified has the same meaning as isChanged, including after loadData fills the lists, so that merely loading does not mark the selection as modified. A test should confirm that opening and saving with no edits leaves row.fourth untouched, and that changing the ports does update it.